The face-model wrapper classes carry a layer of hand-written alias accessors on top of their native-backed getters and setters. FaceShape has left/right and start/end names for shape1 and shape2, the forehead has a center alias for middle, and the mouth probably has several alias sets for the same lip points. Keeping two vocabularies for one model is confusing, and the aliases are being dropped. The frame viewer's style conversion still calls the old names. It should keep converting every face-shape and mouth point exactly as it does today, using the wrappers' own accessor names.

FrameViewer builds a new style from an old one. For each feature it takes the new style's object, overwrites its points with convertPointCoordinates(frameState, dst_w, dst_h, ...) applied to the matching point of oldStyle, and stores the object back. For the left and right FaceShape it goes through setLeft/getLeft and setRight/getRight. For UIFaceMouth it uses twelve names in upper, inner and lower groups, each with Top, Bottom, Left and Right.

In FaceShape those left/right methods are thin delegates to getShape1/setShape1 and getShape2/setShape2. They are going away along with the start/end pair. The same cleanup removes getCenter from UIFaceForehead and the eye-contact and eyebrow aliases from UIVenusPipelineSettings. The mouth wrapper is probably losing its alias accessors in the same sweep. Once that happens this file stops compiling. The fix here is to call the underlying names directly. Keeping local helpers that recreate the aliases would just move the duplication somewhere else.

For FaceShape the mapping is direct: left is shape1 and right is shape2, so setLeft/getLeft become setShape1/getShape1 and right becomes shape2. The mouth needs more care because its alias groups overlap. The upper lip's left and right map to InterpTopLeft/InterpTopRight, and its top is TopLip1. The inner left and right are InterpInnerLeft/InterpInnerRight. The lower lip's left and right are InterpBottomLeft/InterpBottomRight, and its bottom is BottomLip2.

The shared edges collapse. The upper lip's bottom and the inner top are the same point, TopLip2. The lower lip's top and the inner bottom are both BottomLip1. After renaming, TopLip2 and BottomLip1 are each converted and assigned twice from the same source. The result is the same value both times, so behaviour does not change. The twelve-line block keeps its shape, but it now covers ten distinct points.

I have to check that this naming matches the wrapper's real fields. BeautifierManager's scaleMouthPoints, which is being updated alongside, also uses names such as InterpTopLeft, TopLip1, TopLip2, BottomLip2 and InterpBottomLeft. However, it refers to InterpUpperLeft/InterpUpperRight where I use InterpInnerLeft/InterpInnerRight. Whether both pairs exist, or only one, needs a look at UIFaceMouth before I settle on those two calls.

The other blocks in this method are BrowShape, FacePoint and the rest, and they are not touched here. I still need to check whether any of them relies on an alias that is being deleted. Other callers across the project probably need the same treatment. BeautifierManager is already switching from getCenter to getMiddle on its forehead-like object, and anything that uses getLeftEyeRadius, getLeftEyeModelCache or isEyebrowEnabled must move to the eye-contact names or isEyeBrowEnabled. A project-wide build is the quickest way to find any stragglers.

A test should build an old style with a distinct coordinate at every face-shape and mouth point and run the conversion with a known frame state and destination size. It should then assert that each point in the new style equals the converted old point. The test should pin down three things: shape1 and shape2 of both face shapes land in the right slots and are not swapped; every distinct mouth point is converted; and TopLip2 and BottomLip1 end up with their own converted values rather than a neighbour's. Comparing against the output from before the rename would catch any slot that got mixed up in the translation.